When the app's process is in the background and a session timeout check fires, the SDK should not begin a new session and log "Session started". Instead it should only mark that a new session is due, so background work does not create spurious sessions in the analytics data.

The worker callback reached through m.p.e::y is what checks for a timed-out session. When the process is backgrounded, this check probably should not start a session at once. It should set the newSessionFlag on m.m and leave the actual session start until the app is next in the foreground. The obvious signal to use is the process importance reported by ActivityManager's RunningAppProcessInfo for our own pid. I need a test that pins this down without a real lifecycle.

In Robolectric I can build a RunningAppProcessInfo for android.os.Process.myPid(), set importance to 400 (cached/background), and install it through the ActivityManager shadow's setProcesses. Then I run y on the worker. The test asserts two things: newSessionFlag becomes true, and nothing logged "Session started". Together these prove the session was deferred, not dropped or started. Starting with start(null) keeps the setup the same as the neighbouring tests. The foreground path still needs its own look to confirm it keeps starting sessions immediately.